The vehicle protection (insurance) screen has no end-to-end check of the save path. Saving with only a policy number should be refused with the toast "Please add a photo of your insurance." After scanning a card photo, which may first pass through permission requests, saving should store the policy number and an uploaded card image on the car.

I am adding a test to ManageCarTest. Today the file's tests seed an owner and car through Owners, drive a Phone, and then read back the saved car. They cover things like the city field and going back to CarDetailListActivity, but nothing covers the insurance flow. The flow has two paths I want to pin down: the save is rejected when no card photo is attached, and it is accepted once a photo comes back from the scan button. I am only writing a test, with no production change, so the test has to match the messages and view ids the screen already uses. I will probably check those in the fragment.

The test opens "Vehicle protection" and asserts it lands in FragmentsActivity. It types "POL-2027-88", taps the check icon, and expects the exact toast text. Then it taps the scan button. The number of permission prompts can differ by device setup, so I grant results in a loop for as long as the screen shows "permission request", and only then return stubs/device/photo.png. Finally it checks that carInsurance.data holds the policy number and that imagePolicyCard contains "/files/", which proves the photo was uploaded and not just stored as a local path.